Several Robolectric test classes each keep their own private helper for reading the text of a view by id, and some also keep one for writing into a field. The copies differ slightly: some cast to EditText, others to TextView, and one reads the activity from a field instead of taking it as a parameter. This duplication clutters the tests and lets the copies drift apart. The tests should share a single way of reading and writing field text, with unchanged assertions and behaviour.

Right now CompraSeguraTest has a private static texto(MainActivity, int) that casts the view to EditText and returns its text as a string. DetenidosTest, RapiTest and FiscaliasTest each have their own copy, and DetenidosTest also has escribe for setting text. The copies are not the same. The one in CompraSeguraTest only works for EditText. FiscaliasTest's version takes just an id and uses a main field. Every test class already calls a shared Pantallas helper for click, screen, clickRow and until, so that is the obvious home for texto and escribe.

I'll move both into Pantallas. texto should take the activity and the id and cast to TextView. EditText extends TextView, so the CompraSeguraTest calls on cpraSegGralEdTxtDelegacion and cpraSegGralEdTxtState still work, and so do RapiTest's reads of a RadioButton label. Then I'll delete the private copy here and change the calls to Pantallas.texto(main, id). This file still seems to use EditText elsewhere, probably inside the campo helper, so I'll keep that import and check it before touching it. In the other test classes, imports that are no longer used, such as EditText in DetenidosTest and TextView in RapiTest, should be removed.

A read through a TextView cast returns the same string as an EditText cast, so behaviour stays the same. The assertions remain the specification, including the two empty-string checks for an unknown postal code. No new test is needed: the existing scenarios passing unchanged is the check that the shared helper is a faithful replacement.